The penalty label decision does not reliably tell a new smoking lapse from one the user has already seen. The value compared against the stored "last breakdown seen" preference should identify the recorded lapse itself, so every genuinely new lapse shows the label exactly once.

shouldShowPenaltyLabel takes lastRecordedSmokingDate(), reads its seconds property, converts it to an Int and compares that with the Int stored under LAST_BREAKDOWN_SEEN_KEY, which defaults to 0. If the date is a java.util.Date-style object, as seems likely, seconds is probably the deprecated accessor for the seconds field within the minute, not a whole-seconds timestamp. Then two different lapses that fall on the same second of a minute look identical and the label is wrongly suppressed. A lapse at second 0 would also equal the default of 0, so the first lapse would not count as new, contrary to the comment.

I want to use the project's date extension getSeconds, which I expect returns the timestamp in whole seconds, and import it. I still need to check that it really does, and that whatever writes LAST_BREAKDOWN_SEEN_KEY stores the same kind of value, or the comparison stays mismatched. A test should record two lapses at different times but the same second of the minute and assert that the label shows for each, once.